Push requests break when the client id, instruction code or parameters contain characters that mean something in a URL, such as spaces, ampersands, braces, plus or equals signs. Those values should reach the server exactly as the caller set them, so that a client id like "test robot&…" or an instruction like "go {home} & wait" is delivered intact instead of being split, mangled or rejected.

The push method builds its query string by appending pushParams.getClientId(), getInstruction() and each element of getParams() directly into a StringBuilder, separated by commas. It then passes the raw string to RestClient.getClient. An "&" in the client id starts a new query parameter, and a "+" reads as a space. A space or brace probably makes the URL invalid or leads to template expansion further down. So values with reserved characters never reach the server as sent.

I'll encode each value separately with UriUtils.encode in UTF-8 before appending it. Encoding the whole URL afterwards can't tell a separator "&" from a literal one. Each param is turned into text with String.valueOf before encoding, and the joining commas stay unencoded so the server still splits them. The trailing comma is still trimmed as before. Because the string is now already encoded, handing it to a string-based REST call would probably encode it again or expand the braces. So I'll pass URI.create(...) to RestClient.getInstance().getForObject. The test should push a client id containing a space and "&", an instruction with braces and "&", and params like "x=1+2" and "a b". It should then assert that the server echoes each one back unchanged, with the params joined as "x=1+2,a b".